The login-error dialog in ViewUtil no longer builds. Its calls on AlertDialog.Builder and AlertDialog use unclear one-letter method names that are not part of the AppCompat API. It also imports PropertyStatus, RealtyEntity and FavoriteListingResponse from packages that have moved under realtor_core. The file needs to compile against the current libraries and keep the same dialog: an error title, the "email or password incorrect" message, a Forgot Password button in the primary colour, a Cancel button, and no dismissal by tapping outside or pressing back.

Right now the builder is driven by calls like c(int), b(int), b(label, listener), a(label, null), a(false) and a(). The positive button is fetched with b(BUTTON_POSITIVE). None of these names tell me what they do, and they do not resolve against the public builder. The surrounding comments and argument types make the intent clear. The title and message are string resources. The forgot-password label with its click handler is the positive button and the cancel label is the negative one. The boolean is cancelability, since the comment says the user must pick a button. The no-argument call returns the AlertDialog.

I have to map each call by signature and intent, not by letter, because the same letter covers different methods here. b is both the message and the positive button, and a is the negative button, cancelable and the final build. The dialog-building code elsewhere uses other letters for the same methods: in the Dialogs class, c() ends the chain and becomes show(). So I can't port a letter-to-name table between files. In this method the final call has to be create(), not show(), because the show listener is attached afterwards and getButton only returns the button once the dialog is displayed. That matches the existing comment. The later show is outside the part of the method I'm editing, and I expect it to stay as it is.

The three model imports move to com.belvelix.realtor_core.javalib, in line with the other files moving to realtor_core. LogInResponse stays under com.belvelix.javalib. I still need to confirm that it really lives there. A manual check or UI test should confirm the title and message, the positive button tinted primary and calling the forgot-password handler, the cancel button, and that back and outside taps do not dismiss the dialog.